On the spokesperson list screen, search stops responding once the user leaves the screen and comes back, for example after switching apps. Typing in the search box no longer refreshes the list. Search should keep working every time the screen is shown again.

The search box's text-change stream from RxTextView.afterTextChangeEvents(etSearch) is bound with bindUntilEvent(ActivityEvent.STOP). Each change stores the text in searchCondition and calls bgarl.beginRefreshing(). The existing comment admits the subscription ends at STOP and is not re-created when the screen returns. This subscription is probably set up once during initialisation, so after the first onStop the listener is gone for the rest of the activity's life. I could resubscribe in onStart, but that spreads the setup across lifecycle callbacks and risks double subscriptions. Binding to ActivityEvent.DESTROY matches where the subscription is created and still disposes it with the activity.

I'll update the comment to match. One edge case is a text change while the activity is stopped, which would now start a refresh in the background. That is probably rare for a text field and harmless. A test should stop and restart the activity, type text, and check that searchCondition updates and a refresh starts.